When adding a co-pilot, the ID card front and back images get lost if Android kills and recreates the screen, for example while the camera or gallery is open. The picked image paths should survive recreation so the user doesn't have to pick them again.

AddCopilotActivity keeps the chosen ID card images in two plain String fields, idCardFront and idCardBack. When the activity goes to the background to launch the camera or picker, the system can destroy it. On recreation those fields come back null, so the result comes back to an activity that has forgotten the earlier selection, and the upload or submit step works with missing paths. The same pattern shows up in ModifyReciverGoodsActivity with tempFileName and in the two order fragments with imgReceipt, so I'm fixing them together in one consistent way.

For this activity I'll write both strings into the saved-state Bundle and read them back in onRestoreInstanceState. That method is only called when a saved Bundle exists, so I need no null check there. Since both keys were saved, getString simply returns null when a path was never set. A test should rotate the screen or enable "don't keep activities" after picking the front image, then confirm that idCardFront is still set after recreation. Any view that previews the image probably needs a separate look.